In trade mode 1, closing from the trade panel can send the order against a position that no longer exists. The earlier selection outlives its position, and the stale id then goes to the server. Only a position still held should be targeted. Otherwise the server should pick which position to close.

In onPanelClick, when AppState.tradeMode is 1 and the close toggle is selected, openClose becomes 1. gitId is set to trade.selectedGitId when that id is above -1 and selectedGitPath equals 1 - direction. Otherwise it stays 0 and the server chooses. In this mode the selection is not cleared when its position goes away, for example after it is fully closed. So a stale id can pass both checks and be sent as the target.

Rather than hunting down every place where a selection should be reset, I'll check at order time that the id is still in AppState.gits, which may be null. A small static helper keeps the condition readable. A test should fully close a selected position, then close again from the panel and confirm the order goes out with gitId 0. It should also confirm that a held, matching selection is still targeted.